The tracking module builds LeckerTracker and IOLTracker around the app Settings, and the Google Analytics tracker checks consent through ConsentUtils. IOLTracker gets no consent input at all. Both trackers should follow the shared content permissions instead, so that tracking respects the user's current consent choices.

Today provideLeckerTracker passes Settings into LeckerTracker. provideIOLTracker accepts Settings but ignores it and builds IOLTracker with no arguments. LeckerTracker checks ConsentUtils.gaHasConsent() before each hit. I want the permission source to be ContentPermissions.Provider, so both trackers get their permissions from one place. I could keep Settings and derive consent from it. But ConsentUtils is a separate static path, and the provider already exposes live permissions. So I inject the provider into both module methods and pass it to both constructors.

LeckerTracker observes the provider with observeForever. It keeps the latest permissions, starting from the empty set, and checks getAllowGaTracking before each event or view. IOLTracker needs a matching constructor that takes the provider, and that still needs a look. The Dagger factories must change their Provider types to match. A test should check that no hit is sent until the permissions allow GA tracking, and that a later change in permissions applies to the next call.